The predicate-handling code in EjbQlPredicats has a few statements whose results are thrown away, plus a condition that checks the same thing twice on either side of an OR. This is noise that confuses readers and static analysis. Clean these up without changing behaviour.

In the loop over predicates, after the empty-value check, there is a bare call to pred.getValue().trim().substring(0,1). Its result is never used, so it has no effect beyond the call itself. Because the previous line already skips empty trimmed values, it cannot throw either. The next condition is `! startsWith("?") || ! startsWith("?")`, with both operands identical, so it reduces to a single negated startsWith check. Further down, res[0].indexOf('.') is also called and discarded before getAliasString(res[0]) is used. All three look like leftover debugging or half-finished edits, and tools flag them as ignored return values or redundant conditions.

I am removing the two discarded calls and collapsing the duplicated condition to one check. This is behaviour-preserving: predicates whose value does not start with "?" still hit `continue`, and empty values are still skipped earlier. The alias lookup is unchanged. A test should pin down that predicates with and without a leading "?" are treated exactly as before.